On the home screen, the referral bottom sheet can appear more than once, and the work behind it multiplies the longer the screen stays open. Each time the address title changes, another listener for the address subtitle is added on top of the earlier ones. Each subtitle change then starts a fresh background check without stopping the one still running. The referral flow should react once, to the latest title and subtitle pair, so users are not shown duplicate sheets. Separately, opening a category with no title currently puts the literal text "null" in the toolbar. It should be blank.

Right now `setAddressData` observes `addressTitle`, and inside that callback it calls `observe` on `addressSubTitle` with a fresh lambda every time. Each title emission therefore registers one more subtitle observer tied to `viewLifecycleOwner`, and none of them is removed until the view is destroyed. Every subtitle emission then fans out to all the stacked observers. Each observer captured a different `addTitle`, and each calls `lifecycleScope.launch` with nothing keeping the previous coroutine in check. The coroutine checks whether the title or subtitle is non-empty, then waits for the new-user flag to emit true before it opens the referral sheet. So several coroutines can be waiting on that flag together, and several sheets can open, some of them using a stale title.

I'll keep the nested structure, because the subtitle logic needs the current title. I'll hold the subtitle observer in a field, `addressSubTitleObserver`. At the start of each title callback I remove the previous one from `addressSubTitle`, build a new `Observer<String>`, store it, and register it. At most one subtitle observer is then live, and it always carries the latest title. I could combine the two LiveData sources with a MediatorLiveData in the view model instead, but that reaches outside this fragment. The local fix is enough.

For the coroutine I keep a `referralJob` and cancel it before launching a new one. A cancelled job stops at its suspended flag collection and never reaches the sheet, so only the newest pair can open it. Cancelling a null or already-completed job is harmless. One edge to check is that registering the new observer makes LiveData redeliver the current subtitle value right away. That is the intended behaviour, because it re-evaluates the new title against the existing subtitle. Another is that `lifecycleScope` belongs to the fragment, not the view, so the job can outlive the view. Cancelling it on the next launch covers re-entry, but it probably also deserves cancelling in `onDestroyView`.

In the PLP navigation, `title.toString()` on a null title produces "null", so I'll use `orEmpty()`. A test should emit several titles and then one subtitle, and assert that the referral sheet is requested exactly once, using the latest title. It should also check that a null category title reaches the bundle as an empty string.